Framework (android.app) fragments hosted in our base activity cannot be injected with Dagger's Android support. Only support-library fragments get their dependencies. Framework fragments such as preference screens need the same injection so their fields are filled and they stop failing when they use them.

FrameActivity already holds two dispatching injectors: supportFragmentInjector for support fragments and frameworkFragmentInjector for android.app.Fragment. But the class only implements HasSupportFragmentInjector, so only the support one is handed out through supportFragmentInjector(). When a framework fragment calls AndroidInjection.inject(this), Dagger probably walks up to the activity looking for HasFragmentInjector, finds nothing, and throws. The framework injector field is there but unused.

The fix is to make FrameActivity also implement HasFragmentInjector and return frameworkFragmentInjector from fragmentInjector(). I keep the existing field and its injection setup and do not add a second activity type or move injection into each fragment. I should check that frameworkFragmentInjector is actually populated before fragments attach, since returning null would fail the same way. A test should attach a framework fragment to a FrameActivity subclass and assert that its injected fields are non-null. A second check should confirm that support fragment injection still works.